The media feed tests carry bookkeeping labels in their comments and messages. The class javadoc opens with "J1-J4:", and inline notes and assertion messages point to items such as "F1", "F3" and "F5". Sibling test classes do the same with "Job 5", "issue 11" and "infra F7". These labels mean nothing to anyone reading the code now. Each comment and assertion message should say only what behaviour it checks. The tests themselves and their assertions should stay exactly as they are.

In MediaFeedJobsTest the class javadoc starts with "J1-J4:" before its list of what it covers. The rest of that sentence already says it plainly: the media tab, the site switch, a column's notice list with its headline, ads and top line, and a special topic. The remaining labels are spread through the bodies. One comment opens with "F1:" ahead of the note that "publish" works before the title popup was ever opened. Another says the site sorts by publish time "(F3)". One assertion message ends with "(F5)" after "the site's sort order goes along". Each of these prose parts is clear without the tag, which only points to some outside list that a reader of the test cannot see.

My fix is to strip the tags and leave the sentences. I could add back-references or expand each label into a fuller explanation, but the text already says what each check covers, so deleting the tag is enough. Where a label led a sentence, its first word is capitalized unless quoted: lowercase "publish" after "F1:" stays as it was, and the javadoc now starts with "The media tab". In the sort comment, "(F3)" comes out of the middle of the sentence, and the comma it was next to stays, so it reads "sorts by publish time, so it stays last". The "(F5)" sits inside a string literal passed to assertEquals, so the failure message text changes while the assertion itself does not.

The same cleanup goes into MediaDetailJobsTest ("J5-J8", F6–F10, F20) and UserProfileJobsTest ("issue 11", "Job 5/6/10", "infra F7"). Other test files probably carry the same labels and need a search too. No logic changes, so the existing tests should pass unchanged. The only thing to confirm is that every edited assertion message still compiles as a proper string literal.